Several UI helpers call the JSON serializer and the image loader through classes and methods with unclear single-letter names (`e`, `t`, `.a(...)`, `.b()`). That makes the code hard to read and review, and it is unclear which library calls are meant. Behaviour should stay exactly the same, but every call should go through the libraries' normal public API, so the intent of each call can be read directly.

Right now `UiHelperImpl` keeps a serializer of type `e`, and `toJson` falls back to `getJsonSerializer().a(srcObject)` for values that are not strings, numbers or JSONObjects. Image loading starts from `t.a(context)`. For URLs containing "firebasestorage" it chains `.a(url).a(R.drawable.bg_send).a(view)`. Other paths get `"file://"` prepended, then `.a(180, 180).b().a(view)`. From the arguments I read these chains as load, placeholder and target, and as load, resize, a crop step, and target. The `.b()` after the resize is unclear. I am treating it as a center crop, which is the usual step after a fixed resize. That is the one mapping I most need to confirm.

The abstract `getJsonSerializer()` in `UiHelper` must change its return type together with the implementation. I still need to check any other callers of it. `StickerAdapter` and `ChatAdapter` use the same image-loading chains, and the ButterKnife view bindings call the same kind of opaque helper, so I rename all of these together. The URLs, placeholder drawable and sizes stay the same. A test should check that `toJson` output for an arbitrary object does not change. It should also check that a local image still loads resized to 180 by 180 and cropped, and that remote images still show `bg_send` while they load.